Layer ignore settings only work in one direction. If the Floor layer lists Ghosts as ignored, a ghost body can still land on the floor, depending on which side of the pair is checked. A pair should pass through each other whenever either layer ignores the other.

Right now `needsCollision` in `LayeredCollisionDispatcher` first applies the configuration's pair filter. It then returns `layerController.isConnected(getLayer(body0), getLayer(body1))`, a single call with the layers in body order. A layer ignores the layers listed as its children, so the call probably checks only whether the first body's layer ignores the second. Whether a pair meets then depends on the order the broadphase hands over the bodies. A Floor that ignores Ghosts can still stop a ghost when the ghost comes first.

I'll pull both layers into locals and require `isConnected` to hold in both directions. Then the pair meets only when neither layer ignores the other. This is cheaper and more local than making `LayerController` symmetric, and it leaves any other caller of `isConnected` as it is. I still need to check how `isConnected` handles a missing layer. The class comment should describe the new rule. A scene test pins it down: Floor ignores Ghosts, Ghosts ignores nothing, and Props ignores nothing. The ghost should fall through the floor and the prop should land on it.